This Kotlin file still imports AppInfo, IGamesListener and GSLog from the old com.evvovia packages. Those classes now live under com.lornelia, so the file should reference them there, letting it compile and stay consistent with the rest of the move.

The file is the one that routes stream callbacks to the fields and helpers of gameViewLocal. It mixes com.lornelia imports, such as DLAnalysisAgent, DLInteractiveApp and Tool, with four com.evvovia ones: AppInfo, IGamesListener, ConstantData and GSLog. Sibling Java files are getting the same three classes pointed at com.lornelia.base.components and com.lornelia.gamestream.core, so those classes have probably moved. With the old imports, this file would no longer resolve them. I change only those three import paths. Nothing in the body should need editing, because the simple names stay the same.

ConstantData stays under com.evvovia.gamestream.core.constant. The other files keep similar leftovers, such as ConstantData, InputHelper and PreferenceConfiguration, so I leave it alone rather than guess where it should go. A clean build of the module is the real check. It should also confirm that no com.evvovia reference to these three classes is left anywhere.